The result classes across the session, session-detail, session-filter and tag-suggestion flows use inconsistent names. Some say SuccessFromDb, others SuccessFromDB, and some repeat the feature prefix. Several mappers are also loosely typed. Callers that switch between flows hit mismatches, so the naming and payload types need to be aligned.

This mapper wraps a SessionFilterResponse into SessionFilterStore.SessionFilterResult.SuccessFromDb, both in its Function1 type and in the value it returns. The sibling flows are being renamed to a shared shape. Sessions move to SuccessFromDB and Failure, session detail drops its SessionDetail prefix in favour of Success, SuccessFromDB and Failure, and tag suggestions use Success. The filter result is moving to SuccessFromDB as well, and its fields become sessionFilterResponse and throwable. With that rename, this object no longer resolves. I only need to follow the new casing in the type parameter, the return type and the constructor call.

The object keeps its name and behaviour, and it still passes the response through unchanged. I won't add a typealias for the old name, because keeping both spellings is exactly the inconsistency being removed. Any other references to SuccessFromDb probably still need a look. A test should check that invoking the mapper yields a SuccessFromDB whose sessionFilterResponse is the same instance that was passed in.